The ticket-master scan and create-ticket screens are empty shells today. Staff need to type or paste a ticket code to check an attendee in at the current location, and to create a ticket for a new attendee by name. Both screens must work with the organisation they are opened for.

Right now only TMSettingsActivity resolves its organisation. It reads the organisation_id extra, walks the level's SubOrganisationsService items and calls showLocations on a match. The scan screen needs the same Organisation to build TicketsService and TicketLogsService, and the create screen needs it to build the tickets URL. Copying that loop twice more would spread the same lookup around, so I'm moving it into TicketMasterBaseActivity as a protected findOrganisation. It returns the sub-organisation whose id equals the extra, or null when none matches.

Settings then becomes a null check before showLocations. One small difference: the old loop kept going after a match, and the helper returns the first match. With unique ids that changes nothing. The scan and create screens don't check for null yet. Tests should sign in with a stored sub-organisation and then pin down a known code showing the name as checked in, an unknown code, and a saved ticket finishing the screen with RESULT_OK.